Adding a camera by IP address should refuse an address where no camera answers. Nothing should be saved under that address, the loading dialog should close, and the add page should stay open so the user can correct the entry. Today this refused path is not checked at all.

The by-input test switches the add page to IP mode, names the device "Garden" and goes straight to a working hostname. Only the success path is exercised. I want to try a dead address first, 192.168.1.25, on the same page. The add flow in AddDevByInputActivity probably needs to wait for the connection result before it stores anything or finishes. I still need to look at that code to see whether it does so now. Reusing the same activity instance matters: after a refusal, a second, valid attempt must still go through from that page.

The test should pin down four things. No devName is stored under "192.168.1.25:34567", the address with the port the app appends. LoadingDialog is not showing. The activity is not finishing. DataCenter's device list is empty. After that I advance the main looper by two seconds so that whatever the refusal left pending has settled. Then the existing hostname, user and password steps run unchanged.